The player's grid can fit its number of columns to the screen width, but users have no way to turn that behaviour off from inside the app. The setting exists only as a stored preference. The player needs a menu entry that opens a settings screen with a checkbox for this option, and its title should wrap instead of being cut off. Toggling the checkbox should change the column count at once.

Today the column-adjusting behaviour reads the boolean stored under R.string.pref_adjust_columns. The only thing in PlayerTest that exercises it writes that preference directly through the default SharedPreferences. It builds a RecyclerView twice the screen width, attaches a ColumnGridLayoutManager with 2 columns, and expects 4 columns when the setting is on and 2 when it is off. Nothing a user can reach flips the value. CustomCheckboxPreference should make its title wrap, but it overrides a method named `a`, which is unclear. Probably the preference library never calls it, so the binding code never runs. I will rename the override to onBindViewHolder.

I'll give the player activity an options menu with a settings item that starts a settings activity. That activity hosts a PreferenceFragmentCompat loaded from an XML preference file. This also needs a menu resource and the preferences XML. The column test in PlayerTest becomes redundant, so I'll move it into a new settings test that goes through the real path. That test opens the menu, launches the settings screen, and checks that the preference is a CustomCheckboxPreference whose title allows more than one line. It then clicks the row, asserting 4, then 2, then 4 columns. Once it is gone, the PreferenceManager and WeakReference imports in PlayerTest are no longer used.